Several parts of the browser's own pages misbehave. The file browser asks for an initial item, but focus always lands on the first one. A two-column layout still gives each item the full width. Cursor mode shows no pointer, and modal pages get no frame. A form with no fields yet says it has no form data. The referrer can differ depending on how a page was made. A row can close a table it did not open, or leave its own table open. Margin setup does not take the width it is given. Please fix these and drop the settings that nothing ever reads.

WebPage carries a lot of state that is written but never read. category, formType, displayMode, layoutMode, selectedFile, allowedTypes and maxFileSize are assigned by their setters and read nowhere. The exceptions are allowedTypes and maxFileSize, which getAllowedTypes and getMaxFileSize use only as fallbacks, and nothing ever sets them. itemIndex is set by FileBrowser and ignored. There are also two referrer fields. createLink writes `referer` and getReferer reads it, while a separately spelled `referrer` exists beside it. So the answer depends on which path built the page. I want one field, `referrer`, used by both createLink and getReferer.

For the file browser I drop itemIndex and have FileBrowser set anchorIndex, which already exists. The focus code currently handles anchorIndex only in the branch for a current item with children. Otherwise it falls back to focusFirst. I add a branch: when anchorIndex >= 0, call selectArea(anchorIndex). A negative anchor keeps the old focusFirst behaviour. A test should open the file browser with an anchor and check that the chosen entry is selected, and that a page without an anchor still focuses its first item.

The setCategory, setFormType and setDisplayMode calls in BrowserScreen move to setKind, and the three setters go away. setFormType also set isForm = true. The save form already sets isForm itself, but the settings page that used setFormType(2) does not. So I make hasFormData return isForm || fieldValues.size() > 0, so a form page with no fields yet still counts as a form. I still need to check that the settings page does not rely on isForm in some other way.

endRow currently decides whether to close the enclosing table with a guess: the current node is a T_TABLE with a count of exactly 1. With two rows in a table that beginRow opened, that test fails and the table stays open. A one-row table that the caller opened itself gets closed by mistake. I record the node in rowTable when beginRow opens the table. endRow closes it only when searchBuffer is that same node, then clears rowTable. A test should check nested rows, several rows under one auto-opened table, and rows inside a table the caller opened.

setLayout(7) sets columns to 2, but items with no fixed width still get the full w in the size default. I divide by columns there so the items share the line, and I drop the unused layoutMode. setMargins now takes a layout width and a margin. It stores width, sets margin outright and clears layout so the next pass rebuilds. That changes what its arguments mean, since it used to take an indent and a top margin. Every caller needs a look to confirm it passes a width first. owner becomes a plain Object, so other owners can be attached. paintItem casts to AppStore only after an instanceof check, which skips drawing when the owner is something else.

In paint, after the content and before restore, I draw a small black crosshair at cursorX/cursorY minus the origin, but only when focusState is 101 and hasCursor() holds. For modal pages I outline the view in linkColor. setSelectedFile keeps the path in a local, and the upload getters read only the "accept" and "max" fields, returning 0 when "max" is missing or not a number.